The pet album grid adapter still relies on the `lib.util.app.base` helpers: `DeviceUtils.getSdkVersion()` and `FileUtils.getUri()`. The project is moving its adapters off that utility library. The grid needs the same SDK check and the same image loading with the dependency dropped, in line with the other album adapters, so thumbnails keep rendering.

Today `PetAlbumGridListAdapter` compares `DeviceUtils.getSdkVersion()` from `lib.util.app.base` against `GINGERBREAD_MR1`. At or above that version it hands Glide `FileUtils.getUri(new File(path))`. Below it, it loads the raw path string. The sibling album adapters are being moved off the same pair of helpers, so this one has to follow or it will keep depending on that library. For the version check I'll use blankj's `DeviceUtils.getSDKVersionCode()`, which keeps the comparison identical. For the Uri I'll call `Uri.fromFile` directly instead of looking for another wrapper. It builds a plain file Uri, which Glide reads fine from local storage. This probably matches what `FileUtils.getUri` did, but I should check that. It's also what the other adapters switch to.

The branch structure, the check-box visibility logic and the fallback path-string load all stay unchanged. Any remaining imports of the old package elsewhere need a look. A test should confirm that a grid item binds and loads a file Uri for a real path without crashing.